The library has several overlapping JSON helper classes whose method names differ for the same job. The popup media info parser and writer should use one shared set of helpers, and behave consistently with the other popup and geodatabase classes, which makes the code easier to maintain.

PopupMediaInfo.fromJson checks the parser with JsonUtils.isParsable and throws EsriServiceException("This response cannot be parsed.") when that check fails. toJson builds its generator with JsonUtils.createJsonGenerator. PopupInfo and PopupMediaValue do the same. Other classes call JsonParserFactory or JsonUtil for the same work. I am moving all of them onto a single JsonUtils. Its isObjectStart returns false for a null parser, advances a parser that has not started to its first token, and then requires START_OBJECT. Its createGenerator wraps the shared factory. I am not keeping the old names as aliases, because that would leave the duplication in place.

isObjectStart has some edge cases. A null parser or array text now leads to the exception. A parser that already sits on a nested START_OBJECT is not moved, so embedded media infos inside PopupInfo should still parse. The callers of the old helpers, and the helpers themselves, still need a look. Tests should cover four things: a fresh parser over object text, a parser already positioned on an object, a null parser throwing, and the toJson output probably staying the same.